The Google Play Games sign-in only asks for the snapshot (cloud save) scope if a cloud storage backend has set its flag before the first backend attaches to the shared game helper. When the backends come up in another order, the helper is already built without the scope, and cloud saves cannot work for the rest of the session. Sign-in should request the snapshot scope whenever any backend has asked for cloud storage, whatever order the backends are created and attached in.

Right now `GameHelper` takes `requestCloudStorage` in its constructor and builds a single `GoogleSignInOptions` from it, kept in `mSignInOptions`. `GooglePlayServicesWrapper.attachClient` creates the helper once, passing the current value of `hasCloudClient`, and then reuses it for every later listener. Every sign-in client that `getSignInClient` makes reuses those frozen options. So if a games backend attaches first and a cloud backend only sets `hasCloudClient` afterwards, `Games.SCOPE_GAMES_SNAPSHOTS` is never requested. The wrapper's comment, "set by the backends before they attach", names an ordering that nothing actually enforces.

I could try to force the order, or rebuild the helper when the flag changes. But the helper is shared, holds listeners and a registered activity-result request code, so replacing it is awkward. It is simpler to drop the stored options and the constructor argument. `getSignInClient` can then build the options each time it is called, adding the snapshot scope when `GooglePlayServicesWrapper.hasCloudClient` is true. The constructor then only registers the activity-result listener. `attachClient` must call the no-argument constructor, and the wrapper comment should say the flag is set when backends are created. Any other places that construct `GameHelper` still need a look.

One edge case remains. If a player is already signed in before the flag turns true, their existing `mSignedInAccount` probably lacks the snapshot scope until they sign in again. A test should create the helper with the flag false, then set it true, start sign-in, and check that the request includes the snapshot scope. It should also check that the scope is left out while the flag stays false.